The obstacle pattern classes use counter fields with names like count3 and count5. These names say nothing about what is being counted. In BoxSweepPattern the counter tracks left-edge turns, and 10 of them end a sweep cycle. That meaning only shows up in a nearby comment. The counters should have names that state what they count, so the cycle logic reads plainly and is consistent across patterns.

In BoxSweepPattern, count3 starts at zero in the constructor. It goes up once each time the sweep turns at the left edge, and when the pickup spawns. When it reaches exactly 10, the pattern resets x to -5.5f, sets direction to 0.4f, zeroes the counter and calls setActive(true). The comment already says that only left-edge turns are counted, so the name leftTurns fits exactly. ThickBoxPattern's count5 has the same role: it increments alongside its pickup spawn and resets with x = -5.5f. I'll use the same name there so both classes read alike. The numeric suffixes look like leftovers from some shared numbering, and they carry no meaning now.

This is a pure rename of a private field. Behaviour must stay identical: the same equality check against 10, the same reset values, the same order of operations. Since the fields are private, nothing outside each class should depend on them. Other pattern classes probably have similar countN fields, and those still need a look. Existing tests of the cycle length and the reset should pass unchanged.